Several instrumented test classes each carry their own private copies of the same small view-lookup helpers: finding the views under a root that carry a given text, checking whether any of them is on screen, locating the form field labelled with some text, and clicking a list row. The copies drift and clutter the tests. The app-start tests should use a single shared way to ask whether a screen shows a given text, so every suite checks on-screen text the same way and the assertions read plainly.

Right now the app-start test class defines a private shown(root, text) that calls a private View.findViewsWithText extension, wrapping the framework's findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns true if any match isShown. It uses this in three places: the message in the latest dialog after the splash, the guest-browse text on the login window, and each bottom tab label on the main window. Other suites hold near-identical private copies of the same findViewsWithText wrapper, and two keep their own field(label) that climbs parents to an InputLayoutView.

I want these helpers in the shared helper file under com.evnevo.app.network, next to withText and texts, so every test imports one version. For this class the natural form is an extension on View, shows(text), probably built on the shared findViewsWithText and keeping the isShown filter so hidden matches don't count. An extension reads better at the call site than a two-argument function, since the decor view is always the receiver. I'll drop the local shown and findViewsWithText here and import shows instead. Whether shows already sits in the shared file or needs adding there still needs a look.

Elsewhere, the other suites swap their private copies for the shared findViewsWithText and field imports, and the home tests use the shared row(position) instead of a local clickRow. The purchase tests' field took a Fragment, so those calls become requireView().field(...). Behaviour should stay identical, so the existing assertions on the dialog text, the guest-browse text and the six tab labels are the check: they must still pass unchanged.